The shift pool list row no longer builds against the current date types and view contract. Each row should still show the same shift date, the start time and the end time, with no day shifted by the date conversion, and should not crash when a time is missing.

Right now `ShiftPoolItem.renderDate` hands its org.threeten.bp `LocalDate` straight to `FullDatePresenter`, which probably expects a java.time `LocalDate` now. I would rather not change the view contract, so I keep `renderDate` taking the threeten type. Inside it I convert through the shared `toKotlinX()` extension and then kotlinx's `toJavaLocalDate()`. The presenter does the same in reverse: `it.start.toLocalDate()` goes to kotlinx and then `toThreeTen()`. A `LocalDate` has no time zone, so a plain field mapping cannot move the day. That is worth pinning in a test, using a month-end date and a leap day.

`renderStartTime` and `renderEndTime` override the presenter's view interface, which probably now declares `String?`, so the overrides have to match. A null just sets empty label text. In the presenter I also switch `toLowerCase()` to `lowercase()`, move to `initiatingShiftPoolUser`, and use the renamed `AssignmentViewMapper` arguments. Tests should confirm that times still render in lowercase and that the owner name still renders.